When a post through FloodGate fails with an HTTP error such as a 404, the socket of that failed post should be closed. If it is left open, every failed call leaks a file descriptor. A long-running client that hits errors repeatedly could eventually run out of descriptors.

FloodGateTest.testHttpError posts to a missing connector and checks two things about the IOException. It checks that getError reports "No Errors", and that the message carries the response headers with the 404 status line. Nothing checks what happens to the connection afterwards. I suspect the error path in FloodGate throws once it has read the headers and never closes the socket or stream it opened, so each failed post probably leaves a descriptor open. The fix belongs in the FloodGate error path and still needs a look. Whatever closes the connection has to run before the IOException reaches the caller. It also must not drop the headers, since the message is built from them.

To pin this down, I count the entries in /proc/self/fd before the post. Inside the catch, after the existing assertions, I assert that the count is the same again. This counts every open descriptor, not just sockets, so it only works where /proc is available. The same counting check fits other leak tests, such as a FolderInputStream closed before its end and a SocketClient whose host is unknown. One edge case is that the JVM may open something once on first use. The SocketClient test handles this by starting its count after a first attempt. Here I assume earlier activity in FloodGateTest has already opened anything the JVM opens only once; if not, the assertion will fail for reasons unrelated to the socket.